The generated members injectors, such as the one for EnvironmentManager, are typed against `d.b_2` and `g.a.a_2`. These names are unclear and don't match the Dagger and javax.inject types the rest of a Dagger setup expects. The injectors should use the standard member-injector and provider types, so they fit the dependency-injection framework and are readable for anyone maintaining them.

Right now `EnvironmentManager_MembersInjector` implements `b_2<EnvironmentManager>`. It holds an `a_2<AuthErrorReceiver>`, and `injectMembers` calls `get()` on it to fill `mErrorReceiver`. The static `create` also returns a `b_2` and takes an `a_2`. By how they are used, `b_2` plays the role of a member injector and `a_2` the role of a provider. Their names say nothing about that, and they probably don't line up with the types Dagger's components and factories work with. I'll point directly at `dagger.MembersInjector` and `javax.inject.Provider`. I won't add adapters or keep the odd names as aliases, because that would leave two parallel vocabularies for the same concepts.

The same swap is needed in the other injectors: `AutoLoginFailurePresenter`, `AuthManager`, `AuthConfigActivity`, `AutoLoginFragment`, and probably more. Field types, constructor parameters and `create` signatures all change, and the bodies stay as they are. After that I still need to search the project for callers that store or pass these injectors or providers under the old types. I also need to check whether anything else still depends on `d.b_2` or `g.a.a_2`. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets `mErrorReceiver` to the value from the provider's `get()`.